When the notifications response can't be parsed, the app still marks the notification data as valid, and the screen waiting on the request is never told anything, so it can sit loading forever. A bad response should be treated like a failed request. Also, clearing the signed-in user should fully reset the authentication state.

Right now the notifications callback in UserManager sets isNotificationsDataValid to true before it even tries to parse the response. If Gson fails, or the data list is empty and get(0) throws, the catch block only logs through AppTracker. The flag then claims the cache is valid when the list was never updated, so later calls probably skip refetching. The caller's mRequestListener also gets neither success nor fail, so a spinner or retry flow waiting on it never resolves. I'll set the flag only after updateListNotification succeeds. In the catch I'll call requestFail with a Volley ParseError that wraps the exception, so listeners handle it on their existing failure path and need no new callback type. I also need to check that listeners don't assume a network error cause.

Separately, onClearAuthenicationUser resets isLogin but leaves isAuthenticated as it was, so after logout the manager could still report an authenticated user. I'll clear isAuthenticated there as well. Tests should cover a malformed JSON response and an empty data list: each must leave isNotificationsDataValid false and call requestFail exactly once. After clearing the user, isAuthenticated should be false.